When a page asks for a location with a timeout and no fix arrives in time, the request never answers with the timeout error. The page just waits, and the location listener probably stays registered. The page should get its "定位超时" reply once its timeout passes, and location updates should stop.

LocationHelper waits for a fix inside suspendCoroutine. One listener serves both the GPS and network providers, and it resumes the continuation on the first callback. The caller uses withTimeoutOrNull, but that only works if the suspended block can be cancelled. suspendCoroutine cannot be, so when the timeout fires, the coroutine is not released until a location actually comes in. The timeout result never shows up, and the registered listener is left running. I'll switch to suspendCancellableCoroutine so the timeout can interrupt the wait. On cancellation I'll call stopUpdates(), which probably unregisters the listener from the providers. I should also check that a late callback after cancellation does not try to resume again.

For tests, the handler test should send getLocation with {"timeout":1000} while no location is simulated. After advancing the main looper by one second, it should assert the reply is 500 with "定位超时" and an empty object. The earlier successful-fix case should still reply 200 with the coordinates.